The bundle upsell bottom sheet view model still reads like a Java class. Private fields sit behind hand-written getters and setters. The booking type and bundle pair are exposed as get-functions. Number formatting goes through free helper calls. It also no longer lines up with the flight data manager interface, whose members are now properties with different nullability. I want the view model's state exposed as idiomatic Kotlin properties that only the view model can write, except the base-restriction-shown flag. Its behaviour should stay the same, so the bottom sheet extensions and the grid activity read it naturally and the module compiles against the updated interfaces.

Right now the view model keeps featureFlags, bundleUpsellUiConfigurationInfo, previousSelectedEquipmentType, currentSelectedEquipmentType, isBaseRestrictionUpgradeShown and hideBaseFareRestriction as private fields. Each one has a matching getFeatureFlags(), getHideBaseFareRestriction(), getBundleUpsellUiConfigurationInfo() or an internal getter. The booking type comes from getCurrentBookingTypeSearch(), which falls back to MonetaryOnly when the search criteria are missing. The bundle pair comes from getNextAndCurrentBundleData(). Calls to the flight data manager go through getSearchFlightAvailabilityDataCriteria(), getSelectedFlights() and getCountOfAllBillablePax(). That no longer fits the interface, which now declares searchFlightAvailabilityDataCriteria as a nullable property and selectedFlights as a non-null list of non-null pairs.

I plan to turn the fields into public properties with private setters. Callers such as the bottom sheet extension already write viewModel.hideBaseFareRestriction and viewModel.currentSelectedEquipmentType, so they read through the getter and writes stay inside the class. The explicit getters then have to go. A public property plus a function named the same way as its getter would clash on the JVM signature. One option is to keep the explicit functions and simply make the fields readable, but that keeps two ways to read one value. For isBaseRestrictionUpgradeShown I drop both the internal getter and setBaseRestrictionUpgradeShown and expose a plain var. Whoever sets it outside the class, probably the grid activity or the sheet, then assigns directly. I still need to check those call sites. The internal setPreviousSelectedEquipmentType, setCurrentSelectedEquipmentType and the bundle-config setter stay as functions. With a private default setter no JVM accessor should be generated, and the internal functions get mangled names, so I don't expect a clash. I'll confirm with a build.

currentBookingTypeSearch and nextAndCurrentBundleData become vals with custom getters, not stored values. The booking type must be re-read from the flight data manager on each access, because the search criteria can change between calls. The MonetaryOnly fallback for a missing criteria object stays. isBookingTypeMonetary still returns false in that case, and getBookingType still returns null, which matches the doc comment above the property. The when blocks in showBundleUpSellBottomSheet, the price-difference text and the points text switch to reading the property.

The formatting helpers change as well. roundUpValue, isLessThanOrEqual and getTwoDecimalFormatAmount are called as extensions on the value. The old getTwoDecimalFormatAmount(...)?.toDoubleOrNull() becomes non-null chaining, which assumes the extension returns a non-null String. I need to check that in the utility file, along with the receiver types. getCashDifference should return a Double, and the Int product in hasSufficientPoints needs an Int receiver. The two ViewSelectComponentData builders use named arguments, so they must follow the constructor's current parameter names: type, value, points and points_difference. That also needs a look at the data class.

On edge cases, selectedFlights[0] and selectedFlights.first() still throw on an empty selection. The comments already document that, and it is not something to change here. With selectedFlights non-null, isRoundTrip no longer has a null list to worry about. In getFarePoints the nextAvailableBundleData?.bundleCode!! guard is unchanged. The setSubTitle extension now needs a fallback when currentSelectedEquipmentType is null, since equipmentType itself is probably non-null there.

Tests should confirm that currentBookingTypeSearch returns MonetaryOnly when the criteria are null and reflects later updates to the criteria. They should check that hasSufficientPoints still accepts a total equal to the available points. The rounded price strings keep the "$" prefix, and both analytics builders should produce the same money, points and component type values as before. A compile-level check that the bottom sheet and grid activity still resolve the renamed members also matters.